Several screens expect a set of size names and a card helper on ComposeParts that it does not have. These include the privacy-mode, QUIC test and network status cards, the Tor status page, the DHT section, the zero-trace settings card and the network test panels. Because the names are missing, those screens do not build. ComposeParts should provide every name they read, with values taken from the nearest existing tokens, so the screens compile and match the spacing and type sizes used elsewhere. The Tor status page also needs a way to call the section card by the name it uses.

ComposeParts already holds the shared type sizes, such as captionTextSize, TITLE_SIZE and textSizeSmall, which are built on the spacingNN values. It also holds the dp sizes the settings rows use, such as screenPadding, paddingMedium, iconSizeSmall and its alias SMALL_ICON_SIZE. A static block assigns some dp values at class load, including size12, size32, dividerThickness = 0.5 and dividerInset = 50. sectionCard passes straight to SectionCards.sectionCard and ignores the modifier. The status cards, the DHT section, the network test panels and the Tor page read names the class does not declare. These include cardPadding, smallIconSize, largeIconSize, dividerSpacing, hintTextSize, HINT, labelTextSize, MEDIUM_TEXT_SIZE, fontSizeTitle, tinyIconSize, dividerIndent, and a `card` function. Every reference to them fails.

I could rename every call site to the existing tokens. That spreads edits across many screens, and a tidy-up could undo them later. Instead I add each requested name as an alias of the closest existing token, so the class stays the one place that holds the values. Only two values have no obvious source. largeIconSize becomes 22, which sits between the plain icon and its 32 box. dividerSpacing becomes 5, the same value another component uses under that name. The other values are assignments from existing tokens: cardPadding = paddingMedium, mediumIconSize = iconSize, hintTextSize = spacing12, labelTextSize = spacing15, and itemSpacing = rowSpacing. These are judgement calls, so I note beside them that each was picked by nearest name. That way someone can adjust them later without hunting for where they came from.

Declaration order matters here. Of fontSizeTitle, fontSizeBody, tinyIconSize and dividerIndent, the last two depend on size12 and dividerInset, which the static block assigns. If I declare them above that block, Java either rejects the forward reference or reads the fields before they are assigned. So those four go after the static block. The aliases of compile-time constants can sit near their peers. I still need to check that bodySize, iconSize, rowSpacing and iconBoxSize exist in this class under those names, because several aliases point at them. `card` simply calls sectionCard with the same arguments. It therefore inherits sectionCard's behaviour of dropping the modifier, and I keep that unchanged.

Some neighbouring token holders gain similar names for the same screens. Dimens gets cardPadding of 16 and a body text size. Those values have to agree with the ComposeParts ones: cardPadding here equals paddingMedium, which is 16. If I change one holder later, the other should change with it.

A test should check the aliases directly. cardPadding should equal paddingMedium, HINT should equal hintTextSize, iconSizeLarge should equal largeIconSize (22), and dividerIndent should equal dividerInset (50). tinyIconSize should be read after class load and equal a non-zero size12, which confirms the ordering. Calling `card` should produce the same composition as sectionCard.